The dashboard repository reaches its data-access objects through Java-style getter calls such as getProfileDao(), getUserDao() and getAboTypeSelectionDao() on the store. This reads awkwardly in Kotlin and probably no longer matches how the store exposes its DAOs. The repository should use plain property access instead, so it stays consistent with the store and with idiomatic Kotlin. Every observable must behave exactly as before: same DAOs, same profile ids, and the same combined totals in training mode.

Right now every observe method except observeDashboardSince and observeTotalDistance calls a getter on the store to get a DAO. observeUserNvz and observeOverallNvz both go through getProfileDao() and differ only in the id they pass, "mvp_user" or "mvp_overall". observeActivities uses getAboTypeSelectionDao().getByWeekAndType, and observeMobilities uses getUserDao().observeByTypes. In training mode, observeCount combines observeTotalDuration and observeTotalLength from the abo-type-selection DAO with MaxLongCombiner.INSTANCE. Otherwise it returns the duration total alone. The store probably exposes these DAOs as Kotlin properties now, or is about to, so the explicit getter calls are out of place.

I am changing only how each DAO is reached: store.profileDao, store.userDao and store.aboTypeSelectionDao instead of the get-prefixed calls. I am not wrapping the DAOs in local fields or adding helper accessors. Direct property access keeps each method a single expression and keeps the DAO lookup lazy, as it is today. The profile ids, the query arguments, the combiner and the rxSharedPreferences-backed observables for dashboardSince and totalDistance all stay as they are. I still need to check every other caller of these store accessors across the project, so that none keeps the old getter form once the store side settles.

A test should pin down that behaviour is unchanged. The user and overall NVZ flows must query the profile DAO with "mvp_user" and "mvp_overall" respectively. In training mode, observeCount must emit only after both totals have emitted, then the combiner's result on each later change. In the non-training branch it must mirror the duration total alone.